The delivery-days selection screen no longer fits how the order flow hands data between screens. The order screens (diet choice, delivery days, additions, summary) are moving to typed, parcelable argument objects carrying the cart, the delivery address and the order path, and the view model behind this screen now exposes its state differently. The fragment still reads and writes that state the old way and calls the navigation guard in an older form. The screen should work against the reworked view model and navigation helper and behave exactly as before: same dialogs, same routing to additions or summary, same regulations link.

Today the fragment reaches into its view model in several ways. When the diet fetch succeeds it calls `setDietList(status.result)`. It reads `uiTestOrderIsChecked` and `additions` as plain properties. Every navigation goes through a free `safeNavigate(findNavController(), directions)` call. The reworked view model exposes these differently. The diet list becomes an assignable `dietList` property, and the test-order flag and the additions list are read through `getUiTestOrderIsChecked()` and `getAdditions()`. The guard against double or stale navigation becomes an extension called on the `NavController`. So the fragment has to follow that shape, or it will not compile.

The behaviour itself should not move. The validation-error mapping stays as it is. Both the regular and the test-order minimum-days errors open `showDaysRequiredDialog` with `true` as the second argument, and both maximum-days errors pass `false`. The first argument in all four cases is the current checkbox state, so the wording depends on the checkbox, not on the error type. `FIRST_DAY` still opens its own dialog. Routing after validation also stays the same. For both `NEW_ORDER` and `EDIT_ORDER`, a null or empty additions list goes straight to the order summary, and otherwise the flow goes to choose-additions. I keep `isNullOrEmpty()` so a null list is still treated like an empty one. I only change how the list is fetched.

For navigation I use the extension form, `findNavController().safeNavigate(...)`, in all three places: summary, choose-additions, and the web content screen for the loyalty program terms of service. I considered keeping a local wrapper that takes the controller, but calling the shared helper directly leaves one way to navigate safely and avoids a second copy. The directions and their arguments stay the same. The summary and additions directions still get their arguments from `getOrderSummaryFragmentArgs(orderPath)` and `getChooseAdditionsFragmentArgs(orderPath)`, and the web content screen still gets the regulations title and the URL from company storage.

An edge case worth keeping in mind is the diet fetch. Only the `Success` branch touches the view model; `Progress` and `Error` do nothing, and that stays. If the view model now uses the assignment to fill derived state, it probably has to be idempotent, because the observer can fire again after a configuration change. The new parcelable argument classes for diet choice and additions (cart list, selected address, order path, test-order flag, and the edited entry's id) belong to the neighbouring screens. The view model's argument builders probably need a look to make sure they fill the additions args correctly, including `selectedDays` in epoch seconds and `fromEditDiet`.

A test should pin down the routing. With null additions and with empty additions, both order paths go to the summary. With a non-empty list they go to choose-additions. Each of the four day-count errors should give the expected min/max flag and pass through the checkbox state. A navigation test should check that a second tap does not crash or push the destination twice.